The shell tests check little beyond startup and the back-key behaviour. They do not cover the two main ways people move around the app. Nothing checks that picking an entry in the left drawer shows the right tab (courses, works, fun videos, mine), sets the matching toolbar title and hides the other tabs. Nothing checks that coming back to courses reuses the existing fragment. Nothing checks that tapping a web banner on the home screen opens the web page screen at the banner's address. Tests for both are wanted so regressions in navigation are caught.

Today the setup only calls TestSupport.freshServer() and throws the result away. The new banner test has to compare the started page's url with the stub server's host, so I need to keep that server in a field. Every test in the class gets a fresh server anyway, so holding a reference costs nothing.

For the drawer I start the launcher, cast it to IndexTabActivity and work through its support FragmentManager by tag. The tags are "IndexTabFragment", "HomeworkFragment", "MicroVideoTabFragment" and "MineFragment", and the titles are 课程, 作品, 趣味视频 and 我的. I find the ListView (android.R.id.list) inside id_left_menu_container and call performItemClick with the row's child view and item id, as a real tap would. I visit rows 1, 2, 3 and then 0, so the test leaves the course tab and comes back to it. Fragment transactions may commit asynchronously, so I wait with TestSupport.waitUntil until the chosen tag exists.

After each click I check every tag: only the chosen fragment may be visible. A missing fragment counts as not visible, so lazily created tabs are fine. I also check mToolbar's title. At the start I grab the courses fragment, and at the end I use assertSame to pin that switching back reuses it and does not make a new instance. A hide/show scheme could regress into replace without anything else noticing, so this is worth pinning. I re-fetch the ListView inside the loop in case switching fragments rebuilds the drawer.

For the banner I wait until "暑期学习计划" appears on screen, then take the ViewPager with id banner. The adapter probably wraps the items for endless paging. From the stub data I read the order as web, course, web, course, so item 2 is a web banner. I note that in a comment, because the index otherwise looks arbitrary. Setting the current item without smooth scrolling and idling the main looper lets the pager lay out. The page to click is the child whose left edge equals the pager's scrollX, and I click its first child, where the listener probably sits. That helper is clickBanner. I then check the next started activity: it should be FragmentPageActivity with extra fragment "WebFragment" and url equal to server.host plus "/serviceProtocol".

The test name also promises a work banner opening its work. That second half still needs writing against the right index and the intent the course banner starts. I should look at the banner click handler before asserting it. Otherwise the name overstates the test.

New imports are needed: Intent, the support Fragment, FragmentManager and ViewPager, ViewGroup, ListView, ApiServer, FragmentPageActivity, IndexTabActivity, ShadowLooper and assertSame. The tests after setUp stay as they are.